The ad-log queue still builds its config through the older untyped model-creator callback, while other config loaders now use the typed, generic creator. The queue should use the same typed creator so the project has one parsing contract and the parsed config's type is checked at compile time.

Right now AdLogQueue's constructor passes JsonUtils.fromJson an anonymous ModelCreator whose create() returns a plain JsonModel. Inside, it just delegates to createAction(). Other loaders, such as the one in FilterReporter, are moving to JsonModelCreator<T> with a createInstance() method that returns the concrete type. Keeping ModelCreator here leaves two creator interfaces alive. It also leaves the result typed only as JsonModel at this call site.

I'll switch the import and the anonymous class to JsonModelCreator<AdLogAction>, overriding createInstance() to return AdLogAction. createAction() should already produce an AdLogAction, and I still need to confirm that, along with whether `config` is declared with a compatible type. The JsonModel import may now be unused. Any remaining ModelCreator users elsewhere need a look before the old interface can go. A test should check that the ad-log config still parses from getAdLogConfig() and ends up as an AdLogAction instance.